Deleting a document that holds a page edited from a uri crashes the app. Such a page has no thumbnail, and the delete path assumes one is always there. Deleting a document, or selected pages, should work for every page and remove its image and database row.

In DeleteConfirmListener, each page's file is deleted if it exists, and then a File is built from pages.get(i).getThumbPath() unconditionally. A page saved after editing from a uri stores a null thumb path, so new File(null) throws a NullPointerException. The loop stops before deleteImageItem and deleteFolder, so the document stays half-deleted. The fix is to check for null before touching the thumbnail and otherwise keep the same skip-if-missing behaviour the image file already gets. A page row with a null thumb path is still deleted.

Guarding at the call site fits better than giving these pages a fake thumbnail, because a null thumb path is now the meaning of "no original". The same pattern exists in DeleteSelectedCallback and in another DeleteConfirmListener, so those need the same guard. A test should save a page from a uri, assert its thumb path is null, then delete its document through the UI and check that the folder and page are gone.